The media listing service runs its MediaStore queries on the main thread. It leaves the cursors it opens unclosed, throws errors away without a trace, and never stops itself once its work is done. I want the listing to run off the main thread, every cursor closed, failures logged, and the service to stop itself when its latest start is finished. The test host has to support this. Tests should be able to run a started service to completion, see which thread queried the MediaStore, and check that every cursor it handed out was closed.

Today the test host's `query` returns `db.query(...)` straight to the caller and keeps nothing. A test cannot tell which thread asked, or whether the cursor was later closed. `runStartedService` builds `GetFileList` from the next started-service intent, calls `startCommand(0, 1)`, idles the main looper once, and returns the intent. That only works because the service does all its work synchronously inside `onStartCommand`. Once the work moves to a thread of its own, a single idle races the worker, and tests would read results that are not there yet.

So `runStartedService` has to wait until the service is done. The natural signal is that the service stops itself, so I poll `shadowOf(service).isStoppedBySelf()` through the existing `waitFor`, idle the looper once more, and return the service instead of the intent. Any caller that used the returned intent probably still needs a look. Calling `waitFor` from there means its `throws InterruptedException` would spread to every caller. I swap `Thread.sleep(50)` for `LockSupport.parkNanos(50_000_000)` and drop the checked exception. The loop already tolerates an early wake-up, and the budget stays 200 rounds with a `fail` at the end. If the service never stops itself, for example because an exception skips the stop, the test fails after about 10 s instead of hanging.

To see thread use and leaks, the provider records `Thread.currentThread()` in a static `queriedOn` and adds each returned cursor to a static `cursors` list. The query runs on the worker thread while the test reads on the main thread. That is why the list is a `CopyOnWriteArrayList` and the thread field is `volatile`. Both are static and outlive a single provider, so `mediaStore` clears `cursors` each time it sets up the provider. Otherwise cursors from an earlier test would leak into the next one's check. `queriedOn` is not reset there, so a test should only read it after a query it caused.

The tests should pin down several things. After a run, every recorded cursor reports `isClosed()`. `queriedOn` is not the main looper's thread. "photo" hands on image paths newest first. "album" hands on image buckets together with their videos. These only hold if the service side closes its cursors on every path and does the work on a new thread, so that side changes alongside this one.